In the scientific programme list adapter, the "ask a question to the speaker" dialog keeps its inflated layout in a variable called `dialogSubmitReviewLayoutView`. That name points to a review-submission dialog, which is misleading for anyone reading or maintaining this code. The variable should be named after the ask-question dialog. The dialog's behaviour must stay exactly the same.

The click handler builds an AlertDialog with the `prog_diag_style` theme and the `title_ask_que_to_speaker` title. It inflates `ask_question_dialog_layout` into `dialogSubmitReviewLayoutView`. From that view it looks up `lblTopic`, `lblSpeaker` and `txtQuestion`, fills the two labels from `sciProgramme`, and passes the view to `setView`. The name was probably copied from a review dialog somewhere else. It says nothing true about what this view holds, so a reader could wrongly assume this block shares logic with a review flow. I'll rename it to `askQuestionDialogView`, which matches the layout resource and the dialog title.

This is a pure rename inside one local scope. Every use has to change together: the three `findViewById` calls and the `setView` call. Otherwise the code won't compile. The positive-button listener uses `txtQuestion` and not the view itself, so it is probably unaffected. I still need to check that nothing further down the same method refers to the old name. No behaviour changes, so there is nothing new to test. A quick manual check that the dialog still shows the topic, the speaker and a working question field is enough.